The sales-target drill-down test in SalesInvoiceTest is fragile. It opens the month view straight after the loading dialog closes, so it can act before the server has answered. It also checks the whole list of sales lines on a row exactly: every field of both the Orion watch line and the Leather watch strap line, in order. Any change to the earlier line or to the ordering breaks it. The test should wait until the data has arrived and then check only the line it is about, the strap line with its profit and rate.

Today the test starts SalesTargetActivity from tile 13, waits for latestDialog() to stop showing, and idles the main looper for one second. Then it taps sale_month and picks a date. Nothing ties that tap to the server's response, so the test depends on the one-second idle being long enough. Further down, it collects rows(lines) from the third row's relative_item recycler and compares the full nested list. That covers the W3001 line with 2900.0 and 24.37% and the S4001 line with 260.0 and 52.0%. It also keeps local profit and rate labels only for that comparison.

For the wait I mean to call QuotationSteps.answered() before the click, the same helper the quotation tests already import. That keeps all the suites waiting the same way, rather than each test growing its own idle or polling loop. Its exact behaviour still needs a look. The name suggests it blocks until outstanding requests have replied, and a longer idle would only hide the race. For the assertion I mean to compare just rows(lines).get(1) against the strap line, and build the profit and profit-rate labels inline so the two locals go away. This narrows the test to the line whose figures matter. The customer quotation list test is being narrowed in the same way.

One edge case: get(1) assumes at least two lines have arrived and that their order is stable. If the order is not stable, the test fails loudly on the wrong product code, not silently. What the test should still pin down is the strap's codes, name, quantity "：2", cost "：240.0", amount "：500.0", profit 260.0 and rate 52.0%.